The coroutine job classes, RewardToastJob among them, do not line up cleanly with the Kotlin coroutine base types they extend and implement. They should compile against SuspendLambda and Function2 without override mismatches or raw-type problems, and behave exactly as they do now.

RewardToastJob extends SuspendLambda and implements Function2 as a raw type. It overrides create with a generic signature that returns Continuation<Unit> and takes Continuation<?>. My guess is that the create this class needs to override is declared with plain Continuation types in this build. If so, the generic form does not match it cleanly under @Override, and the raw Function2 only adds unchecked warnings. I want to parameterize Function2 as <Object, Object, Object>, which keeps the existing invoke-style callers valid, and declare create with plain Continuation for both the return type and the parameter. I am doing this instead of adding more generic bounds.

The body of create stays as it is. It still ignores the value argument and builds a fresh RewardToastJob with arity 2. TypedPushJob and WeatherMorningPushJob get the same signature alignment, and the classes that extend ci.i move onto SuspendLambda and CoroutineScope. A test should confirm that each job compiles, that create returns a new instance, and that launching RewardToastJob still shows the toast once without suspending.